The entrust pages (buy, sell and the others built on the shared entrust screen) now drive their order form through a reworked set of form operations: stock code, name and account, fund account, entrust price and amount, enable amount, editability, tip text, confirmation text, clearing, and so on. The normal stock entrust form still only offers the older operations, so it no longer fits what the page expects, and the pages cannot read or fill it. The form should answer all of the page's requests, while behaving exactly as it does today for price formatting, account selection, validation and clearing.

Today TradeNormalEntrustView marks a long run of methods as overrides of the entrust callback interface: getMarketCode, setRatio, setListener, bindKeyBoard, setCode, clear, setPrice, isPriceShown, setPreferredCode, isPriceEnabled, describe, setAvailable, getAmount, setPreferredAccount, focusCode, checkInput, getAccountCode, getName, getProperty, getPrice and getCode. The interface is being reshaped around the names the activities now use, such as getStockCode, getEntrustPrice, setEntrustAmount, setInputLimit and clearAmounts. Once that happens, these annotations point at methods that no longer exist, and the new methods are missing.

I could rename the existing methods to the new names. But they are public, some are final, and other code probably still calls names like setCode, getAccountCode or checkInput directly; that needs a look before anything is renamed. So I keep every existing method as it is, drop only the @Override marks, and add a thin layer of interface methods that delegate to them. getStockCode returns getCode, getEntrustPrice returns getPrice, setEntrustPrice calls setPrice so the precision formatting still applies, setInputLimit calls setRatio, isValid calls checkInput, getConfirmInfo calls describe, setEntrustCallback calls setListener and clearInput calls clear. The ETF abstract view gets the same treatment alongside this one, so both kinds of form satisfy the same contract.

A few of the new methods need actual decisions rather than forwarding. getStockAccount prefers the account selected in the spinner and falls back to the last account the page handed in, because getAccountCode can return null before the account list loads. setStockAccount stores that account, records it as the preferred account, and selects a matching spinner entry only when the spinner already has an adapter. Otherwise the preferred account is picked up later. getFundAccount reads it from the session and returns null when there is no session. getSeatNo returns an empty string. getExchangeType and getAccountType both return the market code. setCodeType ignores its argument: the market follows from the code query, so I only keep the current code text as the preferred code. setEntrustProp does nothing, and getEntrustProp keeps returning the default account type. setPriceScale only stores the value for now.

For the UI-facing methods, setTipText puts the text as an error on the price label and clears the error when the text is empty. isLoaded is true once a stock has been selected. setEditable enables or disables the code, price and amount fields together, but isEditable reads only the code field. isPriceEditable reports whether the price field is enabled, and isPriceAlertEnabled reports whether it is shown. clearAmounts is new behaviour the buy page relies on after a quote arrives: it clears the quick-ratio selection, empties the amount field and sets the available amount to "0", without touching code or price.

Outside this file, the sell and buy activities switch to the new names (getEntrustPrice, setEntrustPrice, setEntrustAmount, onQuotePrices, handleResponse, checkPrice). The ETF view declares its form hooks as abstract methods and makes getPrice non-final. Any other subclass or caller of the old names will still need checking.

Tests should pin down several things:
- setEntrustPrice still reformats to the stock's precision and leaves the field unchanged when the string will not parse.
- getStockAccount falls back to the stored account when nothing is selected in the spinner.
- setStockAccount before the adapter exists does not fail.
- clearAmounts leaves code and price alone.
- setTipText with an empty string removes the error.
- getFundAccount returns null without a session.